The South-chart drawing code in TransitChart, and in the other chart screens, passes every zodiac sign abbreviation through String.valueOf before drawing it, even though each one is already a string literal. Some places also first store the literal in a throwaway local variable. The wrapping does nothing useful, it clutters the code, and it makes readers wonder whether a conversion is needed. The sign labels should be drawn directly, with the same text, positions and paint as today, so the drawing code reads cleanly.

In TransitChart, the block that labels the twelve boxes of the South chart calls c.drawText(String.valueOf("Ar"), ...) and so on for Ar through Pi. Each label goes at one of quarter, half, threeQuarter, h or 0.0F and uses signPaint. String.valueOf on a String just hands back the same object, so the call has no effect on the output. It only adds noise and hints at a conversion that isn't happening. The same pattern appears in drawSouthChart, TransportActivity (where sign1 to sign12 locals exist only to be wrapped) and VargasChartDrawer. I want all of these to read the same way, so I'll clean them together.

The fix is to pass the literal straight to drawText. I considered pulling the twelve abbreviations into a shared array and looping over them with a position table. That would be a real restructuring, though, and the per-box coordinates differ from file to file. A plain literal keeps every call easy to match against the comment that explains the lower-left placement.

Nothing else in the block changes: the coordinates, signPaint, the font size set just before, and the eighth/leftOfHalf/rightOfHalf math after. The rendered bitmap should be pixel-identical. If there is a rendering test, it should confirm that each abbreviation still lands at the same baseline point in its box, and that the order Ar, Ta, Ge along the top, then clockwise, is unchanged.